The dialpad test covers only the dialling half of the screen. It opens the dialpad from a digit key on the contacts screen, types a number, places a call and checks the refusal toast. Nothing checks that the user can leave the dialpad with BACK, or that the screen is destroyed cleanly with its call record list afterwards. A regression there, such as BACK being swallowed or teardown failing, would go unnoticed. The existing test should be extended so the whole visit to the dialpad, including closing it, is covered.

Today the test builds the DialpadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The digits go in through the press helper, the call goes through the service, RunningStack.idle() runs, and the test asserts that the latest toast matches R.string.not_regist. Because only the activity is kept, the test has no way to drive the later lifecycle. So it cannot check what happens when the user presses BACK and the system tears the screen down.

I'll keep the ActivityController returned by setup() in a local and take the activity from it with get(). After the toast assertion, I press KEYCODE_BACK through the same press helper, so the key takes the same route a real keypress would. The first thing to pin is isFinishing(): BACK has to actually close the dialpad rather than being consumed by the digit handling. Robolectric does not run the rest of the lifecycle by itself. I therefore drive pause, stop and destroy on the controller and then assert isDestroyed(). That exercises the teardown path, which probably releases the call record list.

I considered a separate test for BACK. But reaching the dialpad in its realistic state takes the whole flow: opened from the contacts screen with a digit, then a call attempted. Extending this test covers that state without repeating the setup, so I'm renaming it to say that BACK closes the screen too. The only other change is importing assertTrue and ActivityController.